The player setup code in both the TV and phone player activities is cluttered. It has throwaway locals that only alias a field, and a bare getApplicationContext() call whose result is never used. It should read plainly with no change in behaviour, so it is easier to maintain.

In onCreate of the TV activity, findViewById's result goes into a StyledPlayerView local, is copied to this.playerView, and requestFocus runs on the local. initPlayer first calls getApplicationContext() and discards the result. It then builds an h0 into a local newPlayer, assigns it to this.player and calls T(this) on the local. The phone PlayerActivity has the same pattern for aspectRatioView and playerView, and the identical initPlayer. I assign straight to the fields and call through them. The bare getApplicationContext() call returns a value without using it, so I drop it in both activities and keep the two in step.

Behaviour must stay identical. The order still holds: the field is set before requestFocus, setControllerVisibilityListener, setOnClickListener or T run. The builder's r flag check and setting are untouched, and playerView.setPlayer still gets the same player. Nothing here needs a new test. A smoke run that starts playback, checks the controller timeout and checks the aspect-ratio button click is enough to confirm nothing moved.